The shared file logger no longer fits the rest of the app. Screens and helpers call it under several different names for the same two jobs, recording an exception and writing a log line, and many of those names do not exist on the logger, so the build fails. The per-location log file name also depends on a location lookup that no longer resolves now that the constants class has changed. The app should build again, and every existing call should reach the existing logging behaviour. Logs must still go to one "XnappLogs_<location>.txt" file per location.

Today the logger offers logException, writeLog and logMessage, and code elsewhere is written against other names. Some of those names take the exception-style arguments (method name, exception, file name), such as e, logError and writeException. Others take the writeLog arguments (message, file name, level, level text), such as log, logEvent, logNavigation and i. There are also logInfo with a message and file name, and a debug call with just a message. Both places that build the log file name read AppConstants.getLocationId as a field. The constants class now holds paths and shared values, and the location id probably lives in LocationConfig, so those two lines need to call LocationConfig.getLocationId() instead. The file name pattern stays "XnappLogs_" plus the id plus ".txt".

I could rename every call site to the three real methods, but the callers are spread across many screens, and I'd rather not touch them all. I'll add thin static aliases that forward to logException, writeLog or logMessage unchanged, so behaviour lives in one place. Screens such as About pass level 2 and the tag "NAV" to writeLog for navigation entries. I'll name those as public constants DEBUG and NAV so callers can use them. The debug shortcut writes through writeLog with the fixed file name "xnapppresales", level DEBUG and level text "DEBUG".

One thing still needs a look: what LocationConfig.getLocationId() returns before a location is configured. Early log lines may land in a default-named file. A test should check that each alias writes exactly what its target writes. It should also check that the write paths in writeLog and logException produce the same per-location file name for a given location id.